The hand-written view-binding classes for our screens, such as the status fragment with its pager and exit button, depend on helper classes from a package called `unnamed`. That package doesn't belong in the project. The bindings should use Butter Knife's own internal helpers for view lookup and click listeners, so they build against the library the rest of the app uses and behave like its generated bindings.

Right now MyStatusFragment_ViewBinding gets mPager through ViewFinder.findRequiredViewAsType and the exit view through ViewFinder.findRequiredView. It then attaches an anonymous ClickListener whose doClick reports tab 0 to an optional listener before backing out. Both helpers come from `unnamed`. Butter Knife already ships Utils, with the same findRequiredView, findRequiredViewAsType and castView signatures, and DebouncingOnClickListener, with an abstract doClick(View). So the swap is mechanical: change the imports and the call sites and leave everything else alone. That covers the id arguments, the description strings, exitButton being kept for unbind, and the body of doClick.

The same swap has to reach every other binding class that imports `unnamed`, across fragments and activities. WaterInfoFragment_ViewBinding is different because it uses findView and findViewAsType. In that class I move those calls to the required variants, and I still need to check whether those views really are always present in its layout. DebouncingOnClickListener probably drops a second tap that arrives right after the first. A test should check that tapping exit calls the listener with tab 0 once, and that unbind clears mPager and the exit button's listener.